When a cue card page fails to load, the list gets stuck. A non-success HTTP response is ignored without feedback, and the refresh spinner can keep spinning. Scrolling never requests the failed page again. A failed page should give the usual error dialog, stop the spinner, and let the next scroll retry it.

Right now `CueCardListCallback.onResponse` only acts when the response is successful. Any other response falls through silently, so neither the progress bar nor the dialog is handled. `onFailure` hides `progressBar` and shows the no-network or timeout dialog. It leaves `swipeRefresh` spinning, though, and it leaves `activity.page` pointing past the page that failed. `hasMore` probably stays false after a load starts, so the scroll listener never asks again. I'll route unsuccessful responses into `onFailure` with an `HttpException` so there is one error path. In there I stop refreshing, decrement `page`, and set `hasMore` to true, so the next scroll re-requests the same page. The PDF, FAQ and essay callbacks need the same treatment.

A test should load page one, point the base URL somewhere that fails, and scroll. It should then see the timeout dialog with the progress hidden. After that it should go offline, stop the server, scroll, and see "No Internet Connection...". Finally it should restore the network and server, scroll again, and check that the items grow to 12.